After linking a phone number in LinkPhoneAct, the server's API token is never stored locally. Only the user's name, uid and avatar are kept. Anything that later reads the stored token after this login path finds nothing or a stale value, so authenticated requests may fail.

Right now the success branch parses the response into LinkBean2 and saves three values to PreferenceHelper: "username", "uid" and "userAvatar". It then posts WXLogResultEvent and routes to ShopManagementAty or MainActivity based on type. The response also carries an api_token, but LinkBean2's result class has no field for it, so it is dropped. I add that field and a getter to the bean, then store it under "api_token" next to the other three puts. The write goes before the EventBus post, because the existing comment promises that subscribers read fresh values.

The "api_token" key probably has to match the key other login paths use, and I still need to check that. If the server leaves the token out, the getter returns null and that gets stored, which is worth a look. A test should check that the stored token equals the response value by the time a WXLogResultEvent subscriber runs.